The database helper behind the launcher's recent apps, control center, locations, categories and wallpapers is hard to read and maintain. The constructor sets about thirty table and column names one by one, the database version 21 is repeated as a bare number, and Android constants appear as raw numbers (0, 16, 11). Many parameters and locals are named s, s2, n, str or list2. The wanted outcome is the same helper with readable names and named constants, so that future changes to versioning, recent-app queries or upgrade handling are easy to check. Runtime behaviour must stay exactly the same.

The constructor calls super with "vmblauncher.db" and version 11, then assigns every table and column name by hand. It sets upgradeNeeded to false, sets dbPath to "" and then sets it again to the real database directory a few lines later. It opens the shared preferences with a literal 0. It compares "version_nor" against 21 and writes 21 back. Elsewhere, openDatabase and databaseExists pass a literal 16 as the open flags. getRecentAppsAtHour calls calendar get(11) and casts str to CharSequence for TextUtils.isEmpty. None of this is wrong, but every magic number needs a comment to explain it, and 21 appears twice, so a version bump could easily update one place and miss the other.

I want each number to carry its meaning. 0 becomes Context.MODE_PRIVATE, 16 becomes SQLiteDatabase.NO_LOCALIZED_COLLATORS and 11 becomes Calendar.HOUR_OF_DAY. These are the same values, so open modes and hour readings do not change. The comments that only decode the numbers can go; the notes about a missing file throwing and the handle being read-write stay. For the version I use a single dbVersion field in both the comparison and the putInt. It has to hold 21, not 11: the super version and the preference version are separate counters, and only the preference one triggers the asset copy.

The per-field assignments leave the constructor. I will not introduce a separate constants holder, because the fields are already instance fields used as this.recentTable and so on throughout the class. The cleanest approach is to give each field its value where it is declared. Java runs those initializers right after super() returns and before the rest of the constructor body, so dbPath, context and preferences are set in the same order as before. upgradeNeeded defaults to false anyway. The redundant empty dbPath assignment disappears. I need to check every declaration against the old list, for example recentPackageColumn "packagename", categoryIdColumn "categoryId" and wallpaperTable "wallpapers". Any field left without an initializer would become null and quietly break its SQL string.

The renames are mechanical but touch method signatures. s, s2 and n become table, whereClause, packageName, status, categoryId, id, oldVersion and newVersion. list and list2 in upgradeDatabase become controlCenterItems and locations. In getRecentAppsAtHour, n and n2 become firstHour and lastHour, instance and instance2 become calendar and launchTime, and the local query string becomes query. Parameter names do not affect callers, so no other file needs to change. The redundant CharSequence cast goes, since String already is one.

One edge case needs care: the wrap-around window in getRecentAppsAtHour. firstHour can be -1 and lastHour can be 24. The check (launchHour - firstHour + 24) % 24 <= lastHour - firstHour has to stay exactly as it is, so that 0:30 still matches hours 23, 0 and 1. The timeInMillis parameter is still reused as the seven-day cutoff after its hour has been read. I keep that as it is and only rename around it.

A test should pin down the unchanged behaviour. With no saved preference, the constructor marks an upgrade and stores 21. With 21 already stored, it does nothing. getRecentAppsAtHour at 14:30 picks launches at hours 13 to 15, and at 0:30 picks 23, 0 and 1. countRecentLaunches still counts only status "2" rows. Queries built from the field initializers should produce the same table and column names as before, which a simple insert-and-read round trip on each table would catch.